The device-list logging step in the UPnP package, like its siblings across the project, depends on single-letter library types and methods such as `b_2.a` and `g.a.a_2.a`. That makes it hard to read and maintain. It should use the real stream and logging APIs by their normal names, without changing behaviour.

Today DeviceLogConsumer is a stateless singleton. It implements an interface called `b_2`, exposes it through `getInstance()`, and in `a(Object)` casts the argument to RemoteDevice and passes it to `g.a.a_2.a` with the format "Device: %s". Nobody can tell from these names what contract the class fulfils or what kind of logging happens. The UpnpBridge chain being reworked now calls `.peek(...)` on an annimon Stream with a consumer of this shape, so the natural fit is annimon's `Consumer` with `accept`. The log call becomes Timber's debug call, as in the sibling loggers that move the same way.

I keep the raw `Consumer` rather than a typed `Consumer<RemoteDevice>`. The siblings stay raw and cast, and call sites treat `getInstance()` as plain `Consumer`. The cast behaviour stays the same: a non-RemoteDevice input still throws. Any remaining callers of the old `a` method probably still need a look. A test should check that `accept` logs once at debug level with the device and leaves the stream elements unchanged.